The dispenser block no longer fits the renamed block, world and player API. Its material reference, texture lookups, GUI call, neighbour-change and scheduled-tick handlers, placement hook and dimension lookup still use the old names, so its overrides no longer line up with what the base class and the rest of the game call. The dispenser should again build and behave as before: top, bottom and front textures by side and metadata, the dispenser screen on use, a powered dispense after the scheduled delay, and facing set from the placer's yaw. This should come without any change to that behaviour.

Right now the dispenser is written against the old names. It passes Material2.rock to its superclass and overrides getIconAt and getIconBySide for textures. It calls player.openDispenser on activation and overrides onNeighborChanged, onScheduledTick and onBlockPlacedBy. It reads the tick rate's dimension through world.worldProvider. The base class now declares getDirectSignal(BlockAccess, x, y, z, side) with a body that falls through to textureIndex, and updateTick(WorldServer2, ...). Every method here is marked @Override, so the stale names stop the class from compiling. Where an old name survives with a different meaning, the hook would quietly attach to the wrong event. In the new door class, onBlockPlacedBy takes a PlayerEntity and handles a left click. The fluid class uses onNeighborRemoved as its "a neighbour changed" hook.

The fix is to rename each member to the name the base class now uses and keep every body exactly as it is. The positional texture method becomes getDirectSignal. The item texture method becomes getTextureIndex. The neighbour hook becomes onNeighborRemoved, the tick handler becomes updateTick, and the yaw-based placement handler with the Entity parameter becomes onBlockExploded. Several of these names are unclear for what the methods do, but matching the base class is what makes the game call them. Renaming the methods back in the base class would ripple through every other block, and the other blocks already use the new names. I also switch the material to Material.rock, the GUI call to displayDispenserGui, and the dimension access to world.dimension.providerDimension. The base class already reads world.dimension elsewhere. The fluid class goes through getWorldDimension() instead, so I should check that providerDimension on dimension gives the same value.

The logic itself must stay byte-for-byte the same. The neighbour hook still ignores id 0 and only reacts to neighbours whose block has a tile entity. Power is still checked at the block and the block above, both when scheduling and again when the tick runs. The item texture still shows side 3 as the front. The activation cast still assumes a TileEntityDispenser. Any callers of the old player method name, and any other code still calling the old dispenser names, need a look.

A test should pin down the following. Top and bottom use textureIndex + 17 both positionally and for items, and item side 3 returns textureIndex + 1. Placing with yaw 90 stores facing 5, and negative yaws still land in 0..3. Powering through a tile-entity neighbour schedules a tick, and losing power before that tick dispenses nothing. Using the block opens the dispenser screen.